FoundationPanel no longer lines up with the shared panel API that the other editing panels (eyeliner, wig, accessory) now use. Its overrides for template application, item changes and the SKU event listener use old method names. Its session-state and task-info calls use old accessor and builder names. As a result it fails to build, or its callbacks silently stop firing. The foundation panel should behave exactly as it does today, with the same hooks, refresh behaviour and error reporting, using the current API names.

FoundationPanel overrides prepareTemplate, onSkuPanelShown and getDefaultSkuState from EditingSessionPanel and SkuPanel. The eyeliner panel, which is moving alongside it, overrides applyTemplate, onItemChanged and getSkuEventListener instead, so the base hooks are probably being renamed. Because each override carries @Override, the old names stop compiling. Even without that, onItemChanged would never reach the foundation panel's helper-visibility logic.

Other calls have the same problem. refreshForSession reads the edit center through the unclearly named sessionState.e(); the accessor is now getDataEditCenter, which is what the eyeliner panel uses. The refresh branch of the BeautifierTaskInfo builder calls withRefresh, and the wig panel now calls withRender in that spot. The error handler on the applySessionState subscription is an oddly named internal helper, io.reactivex.internal.a.a_2.b(). I'll replace it with Functions.ERROR_CONSUMER rather than emptyConsumer as the eyeliner panel does. That way a failed sync probably still reports its error instead of being swallowed, which is most likely what the current handler intends.

The bodies stay as they are. applyTemplate still flat-maps applySkuPanelAction into applyAndRefresh. onItemChanged still calls super first, then hides the helper when seriesIndex is 0, or when adapter is non-null and isNoneSelected() is true. The refresh task info still asks for apply and update alongside render. Every other EditingSessionPanel subclass must be renamed the same way, and that still needs a sweep beyond the panels already being touched. A test should confirm three things. Applying a template goes through the new hook. onItemChanged with index 0 hides the helper before any palettes load. A session-state change refreshes using the session's DataEditCenter.